The tests reach into the stub server's state by number: `state(6)`, `State.part(2)`, `State.dump(5)`, `part(1)`. Nobody reading a test can tell that 6 means the card data, 2 means orders, 1 means the worker list, and so on. A wrong number fails quietly or confuses. The tests should address each part of the stub state by a meaningful name ("card", "orders", "start", "account", "wallet"), so they read clearly and stay correct if the layout shifts.

Right now the invoice tests read stub state through `state(6)` for the invoice list and the invoiced orders. `aLaterHistoryPageAddsEachInvoiceOnce` seeds invoices through `stubserver.State.part(6)`. The 6 only means something if you remember how the stub server splits its state. Other suites do the same with different numbers: 1 for workers, 2 for orders and the `studied` flag, 3 for the lease product, and 5 for messages and notices. Some profile helpers hide it behind `part4()`.

I'm switching every call site to name the part instead. Card tests use `state("card")`, the seeding call uses `State.of("card")`, and elsewhere the names are "start", "orders", "wallet" and "account". `part4()` becomes `profileState()`. An enum would also work, but strings match how the stub server probably keys its parts. They also keep the test edits mechanical. An unknown name should fail loudly on the stub side rather than return an empty object. That lookup still needs a look when I change the stub server and the support classes (`CardTestSupport`, `ProfileTestSupport`, `AccountTestSupport`), which must expose the string-keyed helpers.

Existing locking stays as it is: most tests that mutate state directly still wrap the access in `synchronized (State.class)`. The assertions themselves don't change. The invoice title, the 200.0 money value and the "6001" order check all stay the same. So the existing tests passing unchanged is the real check that each name maps to the same part the old number did. A mismatched mapping would show up as missing arrays or wrong values.